Null-checks on parameters go through an unclear helper, M9.l.g, which takes the name first and the value second. That makes them hard to read and easy to get backwards. Use the standard Kotlin null-check across the codebase, with the same names in the messages.

In ParameterSampler, once y9.D_2.q returns a non-null UpdatedParam, the code checks its updated value with M9.l.g("<this>", updatedValue) before the try block that parses it. The helper is unclear. It puts the label first and the value second, the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Readers have to guess what it does, and mixing both forms invites swapped arguments. I want the standard intrinsic everywhere, so the call becomes checkNotNullParameter(updatedValue, "<this>") with the import added. The label "<this>" stays the same, so any message that names it should read as before.

The same replacement belongs in every other class that calls M9.l.g. That includes the event constructors, the Canvas and LazyColumn scope lambdas, and the mappers. Where a file imports M9.l only for this call, the import can go. Files that still use other M9 types keep those imports. A test should pin down two things. A null updated value fails the check with the "<this>" name. A non-null value still goes through the existing format-check and parse path, with timeRef unchanged on failure.